In DelegatingAction, the constructor property `deps` is misnamed: it holds the integer that tells call sites apart, not any dependencies. Callers constructing the action by named argument, and anyone reading the `when` blocks, are misled. Rename the property so its purpose is clear, and keep the behaviour unchanged.

DelegatingAction takes a delegate and an Int called `deps`. The class comment says the number only tells the call sites apart. Both `invoke` and `perform` branch on `deps`, and every branch ends in the same call: `invoke` goes to `perform`, and `perform` goes to `delegate`. So the name `deps` suggests dependencies that do not exist. I am renaming the property to `index`, which is the word the class comment and the `perform` KDoc already use. The alternative would be to drop the parameter altogether, since the outcome never depends on it. That would change the constructor's arity and break callers, and the comments say the number is there to distinguish call sites, so I keep it.

The two KDoc comments that mention `deps` need the same rename. Negatives, values above 24 and the `else` paths behave exactly as before. Call sites elsewhere that pass `deps =` by name, or read `.deps`, probably exist and need updating. A test should check that the delegate runs exactly once for a range of index values, including negative ones and ones above 24.